On the home watchlist, the tab row and the pager below it drift apart. Tapping a tab moves the pager, but swiping to another page leaves the old tab highlighted. When some tabs are disabled, the highlighted tab and the tab a tap opens can point at the wrong page. While dragging between pages, a neighbouring page can also wipe out the portfolio summary currently on screen. The tab row should always match the page the user has landed on, and the summary should reflect only that page. Switching login should still keep its own stored tab.

Right now `HomeWatchlist` has one direction of sync. A `LaunchedEffect` watches `watchlistWithIqPortfolioTabIndexState` through `snapshotFlow` and calls `pagerState.scrollToPage` whenever it changes. Nothing flows the other way. When the user swipes, the pager settles on a new page but the active tab index never changes, so the tab row stays where it was. I want a second effect that watches `pagerState.settledPage` and writes it back with `updateWatchlistWithIqPortfolioTabIndex`. I'm using `settledPage` rather than `currentPage` so the index doesn't flicker mid-drag.

That second effect has a trap. I'll key it on the same state object, so it restarts whenever that object is replaced, which probably happens on a login switch. On restart, `snapshotFlow` immediately emits the pager's present settled page. That page still belongs to the previous session and would overwrite the index the new login has stored. Dropping the first emission avoids this. The loop between the two effects should settle quickly: scrolling to the stored page settles there, and the same index gets written back. I'll check that `updateWatchlistWithIqPortfolioTabIndex` treats an equal value as a no-op.

The tab row has its own mismatch. `HomeWatchlistTab` iterates over `enabledTabs`, but it compares and reports `tab.ordinal`. The pager's pages correspond to positions in the enabled list, not to enum ordinals. Once a tab is disabled, the ordinal of a later tab is larger than its position, so the highlight and the click target land on the wrong page. Switching to `forEachIndexed` and using the index for both `isSelected` and `tabIndexUpdater` lines the row up with the pager.

For the summary, the pager composes neighbouring pages during a drag, and each page calls `onChangePortfolioSummaryData`. A non-portfolio neighbour likely pushes null and clears the visible summary. I'll wrap the callback per page so it only forwards when that page equals `pagerState.settledPage` at call time. I could hoist the summary per page into the parent, but gating the callback is smaller and keeps the existing page composables untouched. One risk needs a look: a page that emits its data before it becomes the settled page may not emit again once settled. The summary could then lag until that page recomposes.

A test should cover four things. Swiping to another page and letting it settle selects the matching tab. With an earlier tab disabled, tapping a later tab opens its own page and highlights it. A drag that composes a neighbour without settling leaves the shown summary unchanged. Replacing the tab index state, as a login switch does, keeps the new stored index instead of the pager's old page.